The options menu in the notices screen uses bare numbers for its show-as-action setting, and comments have to explain what those numbers mean. Readers should be able to see directly that the info item always shows with text, without having to decode flags.

In onCreateOptionsMenu, the add item (shown only when isAdmin and isFromActivity) already calls setShowAsAction with MenuItem.SHOW_AS_ACTION_ALWAYS. Even so, it keeps a comment saying 2 is the "always" flag, which no longer matches any literal. The info item calls setShowAsActionFlags(6), and a comment says 6 is "always" (2) combined with "with text" (4). So the meaning lives only in comments that can drift. I will OR the named constants MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_WITH_TEXT, and then drop both comments.

The value is still 6, so runtime behaviour does not change. I am keeping setShowAsActionFlags instead of switching to setShowAsAction, because the item is not chained and the return value is never used. PreviousHomeworkFragment has the same literal 6 and the same explanatory comment, so it gets the same treatment. Other spots with magic numbers, such as menu.add(0, ...) in DashboardActivityUna, should use Menu.NONE, and a -1 result-code comment in PreviousHomeworkFragment can go as well. A test only needs to confirm that the info item still shows as an action with its text.